The permission check never asks the user. When storage, camera or call-phone permission is missing, the app just reports the denial, so on a fresh install picking an ID photo, an avatar or tapping a tel: link fails until the user grants the permission in system settings. The check should show the system permission dialog for whatever is missing. It should go on if the user allows everything, and show the existing denied message if they refuse.

Today TedPermission.check() only posts answer() to the main looper. answer() collects the permissions whose checkSelfPermission is not granted, then calls either onPermissionGranted or onPermissionDenied and shows the denied toast. Nothing ever calls requestPermissions, which is why a new user gets refused. Since the context handed to TedPermission is a plain Context and not always an Activity, I'll start a small translucent AskActivity with FLAG_ACTIVITY_NEW_TASK. It calls ActivityCompat.requestPermissions, and onRequestPermissionsResult feeds the answer back. I keep the already-granted path as a posted callback so callers still see the same asynchronous timing. The pending request lives in a static, and a later check() replaces it. Permissions the user partly allows still end in onPermissionDenied carrying the list that is still missing.

The tests have to change with this. photos() and one WebPage test grant permissions up front, which would now skip the dialog and hide the real flow. I'll remove those grants and add answerPermissions(allow) to AppTestSupport. It finds the started AskActivity, checks that a request-permissions intent went out, grants when allowing, delivers the results and idles the looper. PhotoPickerTest drives the picker directly, so it grants in setUp instead. CertificationTest should cover both outcomes. When the user allows, the upload goes through. When the user refuses on the ID-face tap, the "没有SD卡权限，无法获取相册和拍照!" toast shows, the form still asks for the front photo, and nothing is sent to the backend.